In the home list fragment, the field holding the HomeFragmentCallback is called a "load more" listener, and a comment says the adapter uses it to load more items. That misleads readers, because the callback declares no methods and loads nothing. The field name and comment should describe what the object really is, so nobody builds on behaviour that doesn't exist.

The fragment's constructor builds three collaborators: a HomeItemListener, a BannerActionHandler and a HomeFragmentListener. The last is stored in a field typed HomeFragmentCallback but named loadMoreListener. When the fragment creates its SlideShowAdapter it assigns that object to adapter.playListener, next to a comment claiming the adapter calls back through it to load more items. The interface declares no methods, so the name and the comment describe something that doesn't happen. Anyone reading this would go looking for pagination logic that isn't there.

I'm renaming the field to homeCallback, which matches its type. I'm also rewriting the comment to say plainly that the section list rows receive this callback and that it declares no methods. I'm not changing behaviour: the same instance still goes to playListener. Renaming playListener on the adapter would also be reasonable, but that touches another class, so I'm leaving it. The field is private, so no other code should need to change. There is nothing behavioural to test. Compiling is enough to confirm the rename is complete.